The image grid shows the wrong pictures when you scroll quickly. A recycled cell can keep the old thumbnail for a moment, or get replaced by a late image load that was meant for a different attachment. Tapping a cell while it is being removed or rebound can also report a stale or invalid position. Each cell should show only its own attachment's preview, and taps on cells that are no longer in the adapter should be ignored.

Right now onBindViewHolder passes the attachment URL to Volley's ImageLoader, using a listener tied to holder.mPreview, and keeps nothing it gets back. When a ViewHolder is recycled, the earlier request is still running. If it finishes after the rebind, it writes its bitmap into the ImageView that now belongs to a different item. The view also keeps the previous bitmap until the new load arrives. My fix is to store the ImageContainer returned by get() on the holder. On each bind I cancel any earlier container, clear the drawable, and then start the new load. Setting a tag with the URL and checking it in the listener would also work, but cancelling stops the late callback directly and spares the network work too.

onClick has a related problem. getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is animating, so I add that check next to the mListener null check. Tests should cover two things. First, that rebinding a holder cancels the previous container and the ImageView never shows the old URL's bitmap. Second, that a click when the position is NO_POSITION does not reach the listener.